When several reports are exported to Excel together, each sheet should be named after the report it holds. A sheet must carry its own report's number, not another report's number and not a shared one. Nothing currently checks this for a multi-report export, so a mix-up could go unnoticed and users would not be able to tell which sheet belongs to which report. I want the behaviour pinned down.

The existing tests in ReportSpreadTest cover what a single report's cells contain. None of them export more than one report at once and then look at the sheet names. The risk I want to cover is sheet naming that takes the report number from shared or first-report state instead of from each report. That fault would only appear with two or more reports. So I set up two reports, Y1 with two rows and Y2 with one, through RunnerSupport.run. I look up their ids in fpm_report by billno and pass that set to ReportPlanFormsExportImpl. Then I check that export() reports success, using item2 as the failure message.

To get the actual workbook, I take configKey and id from the returned URL and read the file back through the common temp file cache as a TempFileCacheDownloadable. I open it with WorkbookFactory. For each sheet, I pull out the part of the name between "Sub A_" and the last underscore after it. The ids come from a Set, so sheet order is probably not stable, which is why I sort the numbers before comparing them to "[Y1, Y2]". This one assertion checks several things at once. There must be exactly two sheets. Each number must appear once, so a repeated name fails. A sheet name that does not match the pattern stays whole after the replace, so it fails too.